The password state classes build their hashCode from a hashing helper in a screens package, and the create and reset states call it under different method names. This ties a model class to UI code and makes the two hash implementations drift apart. Both states should use one shared combiner with consistent names, and the field order and results should stay the same.

Right now CreatePasswordState.hashCode combines its fields through HashUtils in app.compose.screens, using hashWithBoolean and hashWithObject. ResetPasswordState reaches the same class through hashBoolean and hash. Each call takes the field, the running result and the multiplier 31. I am moving both states onto v.HashCombiner and settling on hashWithBoolean and hashWithObject as the single pair of names. In CreatePasswordState only the import and the receiver of those calls change. The fold order still follows equals: isError and password come first, then the text field value. The nullable authError counts as 0 when absent, and isContinueButtonEnable is added at the end without the extra multiply by 31. I am not inlining the arithmetic into each state. That would copy the same pattern into several classes and make it easier for the hashes to diverge later.

The reset state and the view models are being touched in the same pass, so the imports have to line up everywhere. It is worth checking that nothing else still imports the old helper before it is removed. A test should pin two things. Equal states must give equal hashes. Changing any single field, including setting authError to null versus non-null, should usually change the hash. That guards against a call quietly switching between the boolean and object variants or receiving the wrong running value.